MimeZoActivity refers to its layout and strings by bare integers, e.g. 2131492942 and 2131756335. Nobody can tell which resource is meant, and the numbers can point at the wrong thing after resources are added or reordered. Every resource reference should use its symbolic name instead.

Right now onCreate returns 2131492942 as the layout, and the ping handler passes 2131756335 to ToastUtils.showShort when the domain is empty. It passes 2131756370 to getString for the progress dialog. These numbers are fixed at one point in resource generation and can drift whenever resources change. They also hide intent, because a reader cannot tell the empty-domain message apart from the "testing" label. The fix is to use R.layout.activity_mime_zo, R.string.please_input_domain and R.string.testing. Those entries need a look to confirm they exist and hold the right text, and probably R has to be imported if the class doesn't already.

Behaviour must stay the same. An empty domain still toasts and returns before any dialog or adapter change, and each run still installs a fresh PingAdapter. The other activities get the same treatment, so the naming should stay consistent with theirs. A test should check that an empty domain shows the prompt and that a valid one shows the testing dialog.